Each time the SDK builds the device metadata, such as on every init or start, it reads the network connectivity, and the number of network watchers registered with the system appears to grow with every read. Connectivity should be watched through a single callback, however often metadata is built.

In SessionAndLocationTest, the test calls PushSDK.init and build a second time. It then waits for the new META_DATA to report location true and checks the registered metadata for "token-second". Each of these starts reads the connectivity. The code that reads it probably registers a new ConnectivityManager network callback on every call and never unregisters the earlier ones, so callbacks pile up. That wastes resources, and the system limits how many callbacks an app may hold. I still need to look at where the connectivity is read and confirm this.

The fix is to register the callback once and reuse it on later reads. Unregistering and re-registering on each read would also stop the growth, but it is more work and can miss an update in between. At the end of the existing second-start test, I pin this down through Robolectric's shadowOf on the CONNECTIVITY_SERVICE. After both metadata reads, the number of networkCallbacks must be at most 1. That also allows for a device where no callback gets registered at all.